The photo-detail launcher for tasks only accepts a non-null task, so screens that have no task yet cannot open it. Its flag parameter names, especially the measurement one, no longer match what callers mean by them. Callers need to pass no task and have clear flag names.

Right now `launchProgressPhotoDetailForTask` takes a non-null `Task` and casts it to `Serializable` before putting it under `TASK_DATA`. It also takes three booleans that go under `TASK_TAKE_PHOTO`, `TASK_OPEN_ALBUM` and `IS_ADD_MEASUREMENT`. A caller with no task cannot use it. If I only made the parameter nullable, `task as Serializable` would throw on null, so the cast has to become `Serializable?`. Android accepts a null serializable extra.

I am renaming the flags to say where the user is sent: camera or gallery. The last flag says the launch comes from the permission alert dialog. It has no default, so every caller must pass it. I am keeping the extra keys as they are, so the receiving side reads the same keys and only the launcher's surface changes. Callers that use named arguments must be updated. The activity's reading of `TASK_DATA` probably needs a look so it copes with a missing task. A test should launch with a null task and check that no exception is thrown. It should also check that each flag still lands under its original key.